The create-intent flow action still builds its request with the old `CreateIntentRequest(null)` type and sends it through the worker's `eixampleApi`. Creating an intent should go through the worker's location provider with the current create-intent request type, so the retrier keeps seeing failed results as thrown errors.

Right now `CreateIntentFlowAction.invoke` builds a `CreateIntentRequest` and passes `null` explicitly as its only argument. It calls `worker.eixampleApi.createIntent` and unwraps the result with `getOrThrow()`, so a failed API result becomes an exception the retrier can act on. The request type has been replaced by `CreateIntentDto`. The create call is probably meant to move to the worker's `locationProvider`, which makes the current code out of step with both.

I'll build `CreateIntentDto()` with no arguments, since the class doc still says no body field is set. I'll keep `getOrThrow()` so the retry behaviour stays the same. I still need to check that `locationProvider` is reachable on `RideHailingWorkerImpl` from this class and that its `createIntent` returns a result that supports `getOrThrow`. A test should pin down two things: a successful call returns the `IntentAndOffers` unchanged, and a failed result throws.